When adding a passenger, the date-of-birth picker opens on a default date if none has been entered yet. That default appears to be computed once and reused, so it can go stale or be shared across screens. It should be recomputed each time the picker opens.

In `openBirthDatePicker`, the activity reads the stored "birthDate" from the view model. If that value is not a `Date`, it falls back to `defaultBirthDate` from the common extensions package and passes it as `initialDate`, with `maxDate = Date()` blocking future dates. `defaultBirthDate` is read like a property. That suggests it is probably a single top-level value evaluated once per process. If so, the default is pinned to whenever it was first read, not to when the picker opens. And because `java.util.Date` is mutable, one shared instance handed to the picker could be changed by one screen and seen by the next.

I want a fresh `Date` built on every call. So I'm turning the shared value into a function, `getDefaultBirthDate()`, instead of leaving a property whose getter might or might not recompute. Every other caller of `defaultBirthDate` across the project needs the same update, and I still need to find them. A test should check three things: two calls return distinct instances whose values follow the current time; a stored date still takes priority over the default; and `maxDate` still stops future dates from being picked.